The main screen has two faults. When no home ads data is available, either because it has not loaded yet or because nothing is cached, setting up the view fails partway. When that happens the native ad never loads. Separately, the rotating image only cycles through four of its six pictures. The screen should handle missing ads data quietly, and the rotation should show every image.

In the view setup, the cross-promotion grid reads UpdateUtils.homeAdsData.getAdvDetail() directly. The existing comment admits that homeAdsData itself is dereferenced. If it is null, the exception escapes to onCreateView's catch, and the native ad setup after it is skipped. The fix is to check homeAdsData for null before the detail-list checks. In that case layoutAdBottom stays INVISIBLE, which is already the behaviour for an empty or null list, so the space is kept. I could require the data to be set before the fragment is created, but that depends on load timing I don't control here. A guard at the point of use is simpler, and I'm rewriting the comment to match.

In changeImage, counter advances only while counter < 3 and otherwise wraps. So it takes values 0 to 3, and only the first four of the six drawables appear. Bounding by drawables.length - 1 instead makes it cycle 1 through 5 and then back to 0. It also keeps working if the array size changes, unlike another hard-coded number. Tests should cover three things. First, with homeAdsData null the grid stays INVISIBLE and the native ad still loads. Second, over six ticks every drawable index is visited. Third, the counter wraps back to 0 after the last index.